Toast calls in the Weibo binding activity pass a bare 0 for the duration argument. Readers have to know that this means a short toast. The code should say what the duration means, in line with the cleanup of magic numbers elsewhere in the app, and toast behaviour should stay the same.

In BaseWeiboBindingActivity, two places show the toast_login_weibo_failed message through ToastUtil.show and pass the literal 0 as the last argument. The first is in the activity-result handling when ssoHelper is null. The second is in the onError callback. That 0 is presumably the toast duration and lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT so the intent is clear and the behaviour stays the same. I want the named Android constant, not a project-local one, because ToastUtil probably forwards the value straight to Toast.

This file needs an import of android.widget.Toast unless it already has one, and that still needs a check. Other activities get the same treatment, so I should look for any remaining bare-0 ToastUtil calls. There is nothing new to test. It is enough to confirm that both failure paths still show a short toast and that the file compiles.